When a user converts a document by picking it from the in-app file list on the document-conversion entry screen, the resulting record points straight at the user's own file. Deleting that record from the document tab then deletes the user's original file as well, such as a PDF in their Downloads folder. Records made from picked files should behave like records made from picked pictures: removing the record must leave the user's file untouched.

Today, when the picked target has no id, FilePickActivity creates the record with FilePathJoiner.createScanResult(target.filePath, ...). The record therefore holds the user's real path. Deleting records on the document tab probably removes the record's file along with it, so the user's document goes too. Picked pictures avoid this because their record's file is a copy in the cache. I want picked files to get the same treatment.

The fix is to copy the file before the record is created. I'll add a small helper that builds a cache path with CacheFiles.buildCachePath, keeps the source extension from FileUtils.getFileExt, copies with FileUtils.copyFile, and returns the copy's path. The record then owns a file that is safe to delete. I could change the delete path to skip user files instead, but it has no reliable way to tell which files belong to the user. Copying at creation time matches how pictures already work.

There are two edge cases. A null path is returned as it is. A content uri (one starting with ContentResolver.SCHEME_CONTENT) is also kept as it is, since a File copy can't read it and deleting the record won't touch the user's storage through a plain path anyway. Targets that already have an id are reused unchanged.

The test should pick a PDF from the list row, not one already in the cache dir. It should live in a user-like location under filesDir, such as sdcard/Download. The test converts it, then deletes all records on the document tab. It waits until FilePathJoiner.findResult returns null and asserts the original file still exists.